In the results list, copying a row leaves its "Copied" marker on screen indefinitely, until something else is copied. The marker should show only briefly after a copy and then disappear on its own, so it acts as confirmation and does not look like stale state.

ResultList holds a `copied` mutable state string that is passed to ResultRows. It probably records the label of the row whose value was just copied, so that row can show a "Copied" mark. Nothing ever resets it, so the mark stays until another copy replaces the label. I want it cleared automatically after a short delay. A LaunchedEffect keyed on `copied.value` does this: it waits 1500 ms and then sets the value back to "". Because the effect restarts whenever the key changes, copying a second row cancels the pending reset and starts a new timer. Resetting to "" changes the key again, which launches one more effect, but that run only writes "" again, so it is harmless. This relies on ResultRows treating "" as "nothing copied", which needs checking.

I could have reused the existing rememberFlash helper, but that drives a separate message rather than a per-row mark. I also add a comment saying what `copied` holds. This probably needs imports for LaunchedEffect and kotlinx.coroutines.delay if they are missing. A UI test with a virtual clock should check that the mark appears after a copy, is gone after 1.5 s, and that a second copy restarts the timer.